RenderVideoTest and PreviewPickersTest repeat the same setup. Each one writes blank JPEG photos into the cache directory, launches GridBitmaps_Activity with them under the "values" extra, clicks the next menu item and takes the intent that gets started. The only difference is the number of photos: three in one test, two in the other. Keeping two copies means any change to how the grid is driven has to be made twice, and the copies can drift apart. Both tests should get this setup from one place. They should keep their current photo counts and current behaviour.

RenderVideoTest builds its starting intent by hand. It makes three 160×120 ARGB_8888 bitmaps and compresses each to JPEG as photo0..photo2 in the cache directory. It passes their paths to GridBitmaps_Activity and clicks R.id.next. It then reads the "audio_sample" extra from the next started activity. PreviewPickersTest's openPreview does the same steps with two photos. The loop is the same apart from the count, so the duplication is easy to fix by putting the count in a parameter.

I'm moving the body out of openPreview into a package-private static helper on PreviewPickersTest. It takes a Context and a count and returns the started intent instead of going on to build the preview. Making it static and passing the context in lets RenderVideoTest call it without an instance. openPreview becomes a call with 2 followed by its existing audio and metadata setup. RenderVideoTest calls it with 3 and keeps its own ShadowMediaPlayer and ShadowMediaMetadataRetriever registration for the track. I'm not using a shared base class or a separate utility file, because one static method in the test that already owns this code is enough. Afterwards RenderVideoTest no longer uses its Bitmap, FileOutputStream and ArrayList imports, so those should go.

One edge case: both tests write to the same cache file names, photo0 onward. Robolectric probably gives each test its own application and cache directory, but that still needs a look. Even if it doesn't, overwriting the files with fresh blank images does no harm. The existing tests stay as the check. RenderVideoTest should still get a non-null start intent with an "audio_sample" track, and the preview pickers tests should behave as they do now.